The end-to-end app tests leave two user journeys only partly checked. In plugin mode, the test of downloading a song from the player's source button stops once the song appears in the download manager; it never confirms that the downloaded song can be played from its local file. The favorites text import (J20) has no test at all, and neither does copying favorites back out as text through the share button. Both journeys are wanted covered, so that a regression in playing local files or in the import/share round trip is caught.

Today the plugin-mode test in MainActivityTest downloads a song through the built-in plugin and then only asserts that the printed screen contains "下载管理" and "海边的风". Nothing checks that the manager's "全部播放" button actually plays the downloaded file. That is the user-visible payoff of downloading, so I want the test to tap "全部播放" and then wait until the view model's current song has a local path and the player reports playing. Checking the local path alone could pass before playback starts, and checking isPlaying alone could pass while a network stream plays, so the wait condition needs both. After the wait, I assert that getLocalPath equals the path of the file the test already holds from earlier in the method. That ties playback to the exact file that was downloaded, not just to any local file.

For J20 I add a new test that opens the app and taps through "我的", "我的收藏" and "从文本导入", idling the main looper after each tap so that Compose settles. It types two "title - artist" lines into the field whose hint is "每行一首" and taps "导入". The import is probably asynchronous, so I poll with waitWhile until the screen shows "2 首" and then assert it again with the screen dump as the failure message. That count proves both lines were parsed as separate favorites.

Next the test taps the share icon. ScreenReader labels it "Filled.Share", so that is the name the tap uses. Rather than intercepting an intent, I read the primary clip from the application's ClipboardManager and assert that it contains both original lines. I use contains instead of equality on purpose, because the copied text may include a header or a different separator and the test should not pin formatting the journey does not promise.

Edge cases: if the share button does nothing, getPrimaryClip probably returns null and the test fails with an exception instead of a clear message. That is acceptable here, but I note it. I also assert the return values of the navigation taps so that a missing label fails early with its name. I don't assert the result of the "导入" tap, because the "2 首" wait covers it. The new test needs the Context and RuntimeEnvironment imports, which the file probably already has; I still need to check.